The city picker has two problems. When the user drags a finger along the alphabet index bar, the 80×80 popup that should show the touched letter shows no letter. It is also anchored to a view inside its own inflated layout rather than to anything in the activity's window, so it may not appear at all. Separately, the check for whether the cached city list is more than a week old can decide the cache is still fresh when the stored time is later than the current time. The letter popup should work in both places that set it up, and a stale city cache should trigger a network reload.

The index bar listener is set up in two places, and both copies behave the same way. Each one inflates `alert_dialog_menu_layout`, finds `pop_city_rly` inside it, and on the first touch creates a `PopupWindow` and calls `showAtLocation(alRly, ...)`. `alRly` belongs to the popup's own content layout, which is not attached to any window yet. The popup probably can't get a window token from it, so it either fails to show or shows in the wrong place. Nothing ever writes the touched letter `str` into the layout either. I'll look up the `content` TextView once per listener, next to `alRly`. On each touch I'll call `setText(str)` before the null check, so the letter updates while the finger moves and not only on the first touch. I'll anchor to `assortView`, which is in the activity window, and keep `Gravity.CENTER`. I'll make the same change to both listener copies. `alRly` stays where it is, even though nothing uses it for anchoring any more.

The freshness check compares `nowTime - cityTime` against 604800000, which the comment says is seven days in milliseconds. `cityTime` is loaded with `loadInt`, so both values are probably 32-bit. If the stored time is ahead of the current time, the difference is negative. A negative value is always below the threshold, so the cache counts as fresh. The same happens if the subtraction wraps. I'll mask the difference with `0xFFFFFFFFL` so it is read as an unsigned 32-bit distance. A negative or wrapped result then becomes a large value and forces `initloadCity()`. Real elapsed times below the threshold compare exactly as before. I'll still check how `nowTime` is produced, to make sure the unsigned reading matches how it is truncated.

For tests, I want both listeners to show a popup with the touched letter, and later touches to update that same popup. For the cache check, one case should store a time one day ago and get the local path. Another should store a time more than seven days ago, and a third a time after now; both should reload from the network.